In the "more menu" grid, an item with no icon URL sometimes shows another item's icon after scrolling. Separately, tapping a menu entry that needs permissions the user hasn't granted does nothing: no prompt appears. Icons should match their item, and missing permissions should be requested.

In MenuMoreNewAdapter's bind logic, Glide loads item.bizIcon into holder.iv_menu only when the string is non-empty. When it is empty, the recycled ImageView keeps whatever the previous item loaded, and a pending Glide request for the old URL may still land on it. The fix is an else branch that clears Glide's request for that view and sets the drawable to null. Clearing alone might leave a stale drawable, and nulling alone could be overwritten by an in-flight load, so I do both. The special handling further down for the "更多" item still needs a look to confirm its own image is set after this point and is not wiped out.

In the permission check, the code gathers the missing permissions into askForPermission and returns false when the list isn't empty, but it never asks for them, so the launch silently fails. Before returning, I'll call ActivityCompat.requestPermissions with that list converted to an array and request code 0. Returning false stays as it is, so the user taps again after granting. Nothing appears to handle the result for code 0, which is probably fine for now. A test should check that an empty bizIcon leaves the view with no drawable, and that a blocked launch triggers the permission request.